The comment on the board's drop shadow in BoardDrawer says the shadow starts 2 px left of and above the board and forms an even rim. That misdescribes where the shadow is drawn and can mislead anyone adjusting it. The comment should match the actual placement.

The shadow's top-left corner is shadowOffset, built from origin and a (2.0f, 2.0f) vector through b0.c_2.g. This is probably an addition, which places the shadow 2 px right of and below the board origin, not left and above. Its size is boardSize + 4.0f. Starting 2 px in and extending 4 px further, it ends 6 px past the board's right and bottom edges and covers nothing outside the left and top edges. So the rim is not even: it appears only on the right and bottom, which is an ordinary drop shadow.

Only the comment is wrong. The geometry already looks like a deliberate offset shadow, so I am correcting the wording rather than changing the offset or size to match the old text. I am rewriting it to say "right of and below" and dropping the word "even". Nothing about drawing behavior changes, so there is no rendering test to pin down. At most, a visual check confirms the shadow peeks out on the lower-right.